The birth date picker lands on the wrong month or day when it opens with a preset date outside the login screen's own use. In hide-last-year mode, a later year whose month matches the current month opens on January instead of that month. With a bounded range, a preset day lands one row too far: in ordinary and end months, day 15 selects 16, and in the start month the offset is off by one. The picker should open on exactly the preset month and day and return that same date on OK.

In the hide-last-year branch for a later year, `MeowPopBirthHelper` sets the month wheel to `sMonth` only when `calendar.get(2)` differs from it. Otherwise it sets index 0. That rule seems to come from the current-year case, where the month list is trimmed. A later year has all twelve months, so the index is just `sMonth`, and the special case should go. On the day wheel, the end-month and ordinary-month lists start at day 1, but the code sets `Integer.valueOf(currentDay)` as the index. That is one row too far, so it needs `- 1`.

The start-month list begins at `srartD`. Today the index is `|currentDay - srartD + 1|`, which is also one too many. I want `currentDay - max(1, srartD)`, so that a missing start day behaves like day 1 rather than pushing the index further off. That list is shifted, and `dayIndex` counts from day 1. Correcting the wheel alone probably still lets the OK callback compute the day from a stale `dayIndex`. So I reset `dayIndex` to -1 there, which makes the callback read the wheel instead. I rely on that callback treating -1 as "read the wheel", and that needs a look before I depend on it. The `currentDay = null` clearing stays as it is, so later month changes do not reapply the preset.

The test in `LoginActivityTest` should open the picker on a plain host `Activity` in three cases. First, next year at the current month in hide-last-year mode. Second, a mid-range date in 2000–2010. Third, a date in the start month when the range starts on the 10th. Each case should check the day wheel's selected row (14, 14 and 5) and press OK. It should then assert the exact returned string, so both the month and day positions are pinned down.